The View callback `cancelCollect(Object result)` on the collect screen takes a parameter whose name says nothing. The value is actually the shopsId whose cancel the server confirmed. The parameter should be named for what it carries, both in the contract interface and in the activity, so readers stop guessing.

The activity's `cancelCollect` receives an `Object result` and uses it as a shop id. It compares it with each row's `getShopsId()` to find which row to drop, since an earlier swipe's reply may have moved that row. The contract's View interface declares the same callback with `result` too. Its doc comment already says the View gets the shopsId whose cancel the server confirmed, and that the name matches the Presenter's `cancelCollect` but with a different type. "result" hides that meaning and invites confusion with the presenter method.

I'll rename the parameter to `shopsId` in both the interface and the implementation, and update the activity comment to match. I'm keeping the type as `Object`. Narrowing it would ripple into the presenter's call sites, which I'd have to check first. The lookup logic stays the same, so no behaviour changes. A test could still confirm that the row whose `getShopsId()` equals the passed id is the one removed.